The file browser activity is hard to follow because several names say the wrong thing. The listener on the search button is called a "browse" listener, and the one on the save button is called a "rename" listener. Local variables have unclear names such as `currfile` and `chang`. The code also carries noise: booleans compared against `true`/`false`, casts that are not needed, pointless string copies, and assignments that are overwritten straight away. I want the activity and its button listeners cleaned up so each name matches its job. Nothing should change for users: same lists, filters, modes and button actions.

The activity builds its directory list in two passes. The first pass adds directories and skips files, `.miverel` entries unless `includeMiverel` is set, and hidden names. The second pass adds files, but only when not in rename mode, and only names that pass `filterFile` when a filter is on. In `onCreate`, extras from the intent decide the root path, whether the root is locked, whether the search bar and rename bar show, and whether rename mode is on. Two buttons get listeners there. `cxy_Button01` gets `BrowseButtonListener`, whose own doc comment describes the search button: it reads the typed text and shows the wait dialog. `cxy_Button02` gets `RenameButtonListener`, whose comment describes the save button: it writes the content and returns the saved path. Anyone reading `onCreate` sees the names and gets the wrong idea of what each button does. That is the main problem I want to fix.

I will rename the two listener classes to `SearchButtonListener` and `SaveButtonListener` and update the wiring in `onCreate`. The classes are package-private and final, so the only references are probably these constructor calls. I still need to check the rest of the package for other uses before I move the files. The constructors keep taking the explorer, so nothing else about them changes.

The rest is local tidying, and it must not change behaviour. `x == true` becomes `x`, and `x == false` becomes `!x`. I have to move the negation carefully in the file-pass condition. `filterFile(...) == false` becomes `!filterFile(...)`, still inside `filterEnabled && ...`, and `isFile() == false` becomes `!isFile()`, so the short-circuit order stays the same. The search-results loop uses `currfile`, and I will rename it to `currentFile` to match the other loops. The local `chang` holds the `"changan"` extra and only decides `rootLocked`, so `locked` is a clearer name. The extra key string itself has to stay, because callers send it.

Some statements do nothing. `waitDialog = null` comes just before a new dialog is assigned. `extras = new Bundle()` is overwritten on the next line by `getIntent().getExtras()`, which can return null. I will drop both and reword the comment so it simply says the extras may be null and that nothing is set up in that case. The casts to `LinearLayout` and `Button` before `setVisibility` and `setOnClickListener` can go, because both methods exist on `View`. The parent-path helper returns `new String(parent)`. Returning `parent` directly gives an equal string. The only difference would show if a caller compared strings by identity, so I will check callers for `==` on paths. They are probably using `equals`.

Other fixes are tempting, such as the raw `HashMap` type, the size-formatting arithmetic, and the empty block before the dialog setup. I will leave them alone. Changing them risks changing behaviour or output, and that is outside this rename-and-tidy pass. The KB/MB strings in the search results keep exactly the same expressions, with only the variable name changed.

A test should check that behaviour is the same. In rename mode the list shows only directories. With a filter set, only matching files appear after the directories. `.miverel` and dot-prefixed entries are still skipped in the same cases. Null extras still set up no mode and show no directory. The `"changan"` extra still locks the root. The first button starts a search and the second saves.